When the staff details screen is rotated, or otherwise re-created by the system, it does not reliably keep showing the staff member that was opened. After the rotation the screen should still show that person's name, role, email, working hours and the empty-reviews message. Each weekday should appear only once in the availability list, not twice. Users who turn their phone should see the same details they had before.

The staff details tabs (overview, about-provider, comments) get their staff member only through constructors with arguments. When the activity is re-created, the system rebuilds the fragments through a no-argument constructor, and none exists, so restoration probably fails. Even with one, staffDetails would be null in onCreateView. So I add public no-argument constructors. The overview and about-provider constructors will put the DAOStaffDetails.Data into the arguments Bundle under "staffDetails", and onCreateView reads it back from there. I prefer arguments over onSaveInstanceState because arguments travel with the fragment automatically. The comments tab reads no data, so it only needs the empty constructor. In StaffAboutProviderFragment the two-argument constructor can chain to the one-argument one, so the arguments are set in a single place.

A second problem is that parseJSON appends to the provAvailDataList field. When the view is rebuilt on the same fragment instance, the old rows stay, and days such as Sunday would show twice. Clearing the list at the start of parseJSON fixes this.

The test opens details from the first staff row, calls recreate(), then asserts that the expected texts are present and that "Sunday" appears exactly once.